Operator currently sits directly under Node and takes a plain Location, so it cannot be handled as a rule substitution over a numeric rule set like its siblings. It should be usable wherever a RuleSubstitution is expected and be built from a NumberRuleSet.

Right now Operator extends Node, and both of its constructors take a precedence, a Location and a start string, passing all three to super. The three-argument constructor always sets mode 2 and rejects the token "==". The four-argument one accepts any mode and does not reject "==". The problem is the hierarchy: Operator is not a RuleSubstitution, so code that works on substitutions over a NumberRuleSet cannot take it.

I am going to reparent it onto RuleSubstitution and change the second constructor parameter from Location to NumberRuleSet in both constructors. The parameter keeps the name location so the bodies stay the same. I would rather not add a wrapper or an adapter class, because the super call already has the same shape and RuleSubstitution probably accepts (int, NumberRuleSet, String). That constructor signature still needs checking. I have to update every caller that builds an Operator with a Location. I also need to confirm that any Node methods Operator overrides still exist on RuleSubstitution. Tests should check that the mode-2 default and the "==" rejection are unchanged, and that the explicit-mode constructor still keeps whatever mode it is given.